In BackActivity's exit dialog, the yes and no buttons are looked up and cast to Button only so a click listener can be attached. The cast is redundant and keeps an otherwise unneeded import. Tidy this up so the dialog code is simpler and lint stays quiet, without changing any behaviour.

In the exit dialog setup, BackActivity calls exitDialog.findViewById for R.id.btn_no and R.id.btn_yes, wraps each result in a (Button) cast, and attaches an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also means a cast failure could occur if the layout ever used another view type for these ids. The Button import exists only for these two casts.

I'll drop both casts and call setOnClickListener straight on the View that findViewById returns. Then I'll remove the android.widget.Button import, after checking that nothing else in the file still uses Button. The listener bodies stay exactly as they are. A null view would still throw on the call just as before, so that edge case is unchanged. There is no behaviour to test beyond a quick check that tapping yes and no in the exit dialog still triggers their handlers.